On the contacts list, recycled rows sometimes keep a pending-send spinner from an earlier row, for example on a group with no messages or where the last message came from someone else. Tapping a contact while the list is being redrawn can also open a chat for a row that has no settled position. Rows should show only their own status, and taps during a redraw should do nothing.

In the bind code, an empty group and a last message from another user both clear `messageStatus` by setting image resource 0. They never touch `messageStatusPending`, the spinner that a status of -1 turns on. A holder that once showed a pending message therefore keeps its spinner when it is rebound to one of those cases. Always setting the spinner to GONE in both branches fixes this. The sent-by-user branch is left alone because its value decides the indicators there, and a value of 0 deliberately leaves them as they are. I will also update the existing comment so it mentions the spinner.

`onClickContact` reads `getItemViewType()` and opens either the group chat or the private chat. After `notifyDataSetChanged` and before the next layout, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Returning early in that case is simpler than trying to guess which item the tap meant. The test should drain any activities already started, call `notifyDataSetChanged`, click the first child, and assert that no new activity was started. The presenter's error handling changes alongside this, but it is separate from the row code.